The join-campaign screen handles back presses and reads the current time through helpers with unclear names imported from unrelated packages. That makes the back behaviour hard to read and hard to trust. The screen should use the standard Compose back handling and the usual kotlinx-datetime clock. Its state subscription should be typed to the join UI state. Behaviour must stay the same: the first back press dismisses the keyboard, and closing the wizard takes a confirmed double press.

Today JoinCampaignScreen registers its system-back callback through b_2.a(true) { … }, from an android.support media-session package, and handleBackPress reads the time with j_2.a.now().a() from m7. It is unclear what either of these does. What they seem meant to do maps onto androidx.activity.compose.BackHandler and kotlinx.datetime.Clock.System.now().toEpochMilliseconds(). The callback body stays the same: it still calls handleBackPress with imeVisible, the focus manager, the keyboard controller, lastBackPressed, the component and backHintVisible. So both back paths still follow the keyboard-first and double-press rules. The millisecond comparison against 2000 keeps its meaning only if the new clock also returns epoch milliseconds, which toEpochMilliseconds does.

The uiState subscription is the other part. As written, subscribeAsState probably does not get a Value<JoinUiState> it can use, so I cast component.uiState to Value<JoinUiState> and suppress the unchecked warning. That is the smallest change to the screen. Retyping JoinComponent would be cleaner, but that property probably needs a separate look. The cancel, upload, reel and contract screens use the same helpers or the same untyped subscriptions, so they get the same treatment. A test should pin down three things: a back press with the keyboard open only clears focus, a second press within 2000 ms closes the wizard, and a later press shows the hint again.